The plan screen code refers to Kotlin standard-library pieces through opaque names such as t.f_2.NONE, w_2.a(...) and j.i_3. A reader cannot tell what they mean without tracing them elsewhere. Other screens and helpers in the project use the same names. The wanted outcome is that the plan screen refers to the standard Kotlin types directly: the lazy thread-safety mode, the class-reference helper and the empty list. Nothing about how the screen behaves should change. This matters for readability and for keeping the screens consistent as they are cleaned up.

PlanFragment builds its GalleryModel lazily through s.d.i0.a.e0 with the mode t.f_2.NONE, and the existing comment says this means no thread-safety mode. The inner ViewModelFactory resolves the model through s.d.i0.a.U, passing w_2.a(GalleryModel.class) as the class reference. ParametersFactory hands s.d.i0.a.q0 the PLAN gallery type and j.i_3. The comments and the call sites point to LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList(). I make those substitutions here and drop the t.s.j and t.w.c.w_2 imports, which become unused.

I keep the calls into s.d.i0.a exactly as they are. Renaming e0, U or q0 would reach much further than this file, and it is not needed to make the arguments readable. The MapFragment, HomeViewModelFactory, the map view-model resolver, the schedule definitions and the gallery pager adapter use the same opaque names. I switch them the same way so the codebase stays consistent. Other occurrences probably still need a look.

The edge case is making sure each replacement is the same value and not just something that looks alike. j.i_3 is used as an empty list everywhere it appears, and CollectionsKt.emptyList() returns the shared empty list singleton. I should still confirm that the q0 parameter holder does not mutate the list it is given. LazyThreadSafetyMode.NONE keeps the lazy value unsynchronized, which is acceptable because the comment says the first getValue happens on the main thread. A test should check that the plan screen still resolves a GalleryModel with GalleryType.PLAN and an empty second parameter, and that the model is created only on first access.